The storage group general tab, along with related host, LUN-folder and access-control code, is full of casts that do nothing, on values whose types are already known. They clutter the code and trigger compiler and IDE warnings. The casts should go while behaviour stays exactly the same.

In the general tab's result loop, each entry of _vResults is cast to SGresults as it is pulled out, and the value from val.getAsObject() is cast to INaviObject before it goes into successes. The host tab does the same with its result lists and error arrays. Since the other files assign getAsObject() straight to INaviObject, that method probably already returns INaviObject, and _vResults is probably declared with SGresults as its element type. That makes these casts redundant. Dropping them keeps the behaviour the same, including the try/catch around getAsObject() and the later ErrorWrapper check.

The same cleanup applies across the related panels and the access-control dialog. Where a collection is still raw, such as the toArray result in the LUN tab, a single cast has to stay. I will only remove the doubled one. There is no new behaviour to test. The bar is that everything still compiles with no new warnings and that the tab results still fill successes as they do now.